SearchActivity no longer builds against the current DataDroidActivity and activity-context contract. It still marks several no-op callbacks as overrides, and it reports errors through an old callback and helper name. Search should compile again, and its error messages should still reach the user as a toast.

Right now SearchActivity puts @Override on onDataUpdated, onRefreshed and onConnectionChanged, which are all empty. It also overrides onError(message, error, flag) and forwards to showError. The supertypes probably no longer declare those three callbacks. If so, each @Override is a compile error. The error callback also seems to be named showMessage now, and the toast helper showToast, since StudentsListActivity already calls showToast(message, errorInfo, loading). I could delete the three no-ops outright. I'll keep them as plain public methods without the annotation, because other code may still call them, and that needs a look before anything is removed.

For errors, I'll rename the override to showMessage and keep @Override on it. That way the compiler confirms the supertype really declares it. Without that check, error messages from the search flow could be silently dropped. The method will pass message, error and flag straight to showToast with no change. getContext stays as it is. A test should show that the activity builds, and that a failed search raises a toast with the same message and flag.